SeekerProgression exposes its level bounds, MIN_LEVEL and MAX_LEVEL, as public constants. Outside code, tests included, can come to depend on them. The bounds should be implementation details. The class's public surface should be its XP and level functions only, while the level curve keeps working as it does now.

SeekerProgression declares MIN_LEVEL = 1 and MAX_LEVEL = 100 as public static final. Anything in the project can read them, and SeekerLevelTest does. Its curveAgreesWithLevelsStatPointsAndCapacities loops from level 1 up to SeekerProgression.MAX_LEVEL, and it guards the next-level checks with level < MAX_LEVEL. I'm making both constants private. The test can then no longer reference MAX_LEVEL, so it has to state the cap itself as the literal 100. I prefer that to adding a getter. It also turns the test into an independent specification of the cap: if someone changes MAX_LEVEL, the test keeps checking levels 1 through 100 instead of quietly following along.

The test must still cover every level from 1 through 100. At each one it should check the xpForLevel/levelForXp round-trip and that statPointsEarned equals level - 1. Only below 100 should it check that nextLevelXp(level) - 1 still maps to the same level, and that xpToNextLevel matches the gap, since level 100 has no next level. Other callers of MIN_LEVEL or MAX_LEVEL probably exist and still need a look, because they will stop compiling.